The playlist page code is hard to read because of magic values and unclear names. The player's status is compared against bare numbers: 2 means playing and 0 means nothing has started. Layout parameters are written as -1 and -2. One local variable carries an "m" prefix that is meant for fields, and one callback parameter is called "j". The same readability cleanup is being done across the other pages. Nothing should change in behaviour. Icons, toasts, loading indicators and layout must stay exactly as they are. The page should read clearly and stay consistent with its sibling pages.

Right now PlayListPage decides several things from the raw value of VKPlayer.getInstance().status. In the event handler, a status of 2 switches the bar item to pauseBarIcon, and every other status falls to the default branch. The options menu setup uses the same rule. In the menu click handler, a status of 0 shows the "Включите сначала музыку" toast and returns false. In the list click handler, getStatus(audio.getItemId()) == 0 decides whether an AudioItemView shows its loading state before setAudios is called. The bar and the list are sized with FrameLayout.LayoutParams built from -1 and -2. The search text view is a local named mQueryTextView, and TouchHelperCallback.onSwiped takes a parameter named j.

None of this is broken. It is just opaque. Anyone reading "case 2" has to know the player's internal numbering, and nothing in this file explains it. The sibling pages carry comments that restate what statuses 2 and 0 mean, and one also warns that onEvent must stay in step with the icon rule. Named constants make the numbering in those comments unnecessary. The other pages are moving to VKPlayer.STATUS_PLAY and VKPlayer.STATUS_DEFAULT, so I'll use the same names here. I could define local constants in this class, but that would leave the meaning split across copies. The player is the one place that owns the numbering. Because switch case labels need compile-time constants, I have to check in VKPlayer that these are static final ints equal to 2 and 0. If they aren't, the switches won't compile, or they'll quietly change which branch runs.

For the layout sizes, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are the framework's names for -1 and -2, so the bar keeps full width and wrapped height. The list keeps match/match with its top margin of bar.marginTop. ViewGroup may need an import if the file doesn't already have one. Renaming mQueryTextView to queryTextView removes a field-style prefix from a local variable. The search plate already uses Color.TRANSPARENT here, so it needs no edit. Renaming j to direction matches what ItemTouchHelper passes. The method body is empty, so that rename can't affect anything.

I want to watch the edge cases where a rename could change behaviour. The default branches must stay default, so any status other than STATUS_PLAY still shows the play icon. Only STATUS_DEFAULT blocks opening the player. The loading check must stay an equality test against the default value and must keep its instanceof guard. The queryTextView local is final, probably because an anonymous listener captures it later in the method. Any later references have to be renamed too, or the file won't compile.

Other files change the same way. ListPage, MainPage and SearchPage swap the same status literals and layout sizes and rename their search views. The players and list pages should all agree on one vocabulary. The files not shown probably include VKPlayer itself, where the constants live. Once the names exist, the now-redundant comments in the siblings ("status 2 shows the pause icon") should be updated or removed.

A test should pin down that behaviour stays the same. With the player status set to STATUS_PLAY, the bar item shows the pause icon. With any other status it shows the play icon. With STATUS_DEFAULT, clicking the item returns false and shows the toast. Tapping an audio item whose status is default shows the loading state. A simple assertion on the constant values, 2 and 0, also guards against someone renumbering the player and silently breaking these pages.